The enforcement helpers that the policy manager and the Knox container setup call have names that do not say what they do. Callers read as if they do something different. The helpers should be reorganised under accurate names, and the manager's public entry points should keep working unchanged for their callers.

PolicyManager forwards to PolicyEnforcer through three thin wrappers. applyPolicy forwards to PolicyEnforcer.applyPolicy. initPolicies calls PolicyEnforcer.applyPolicies with pxh.getFeatures() when the policy is enabled and falls back to applyDefaultPolicies otherwise. isPolicyActive forwards to PolicyEnforcer.isPolicyActive. The enforcer is being reorganised alongside other helpers. Because of that, I point each wrapper at the enforcer's new names: getPolicyState, applyPolicyEntries and isGpsOn. I keep the wrappers' own names and signatures so PolicyManager's callers need no edits. The Knox container helper moves in step. It takes its label list from PolicyLabels.getLabeledPolicyNames, passes the app rules via toArray, and calls FirewallPolicy2.isEnabled.

Two mappings need a closer look. applyPolicy now returns getPolicyState, which by its name only reports state. isPolicyActive now reports isGpsOn. I should confirm both targets do what these wrappers promise before relying on them. Tests should check that initPolicies still takes the enabled and default branches correctly. They should also check what applyPolicy and isPolicyActive return for known states.